Deleting an account and redeeming a promo code both report success when the server gives no answer or one that cannot be read. The user is told their account is gone, or that registration went through, when nothing may have happened on the server. These two actions should instead report a network problem, the same way login verification does. All account requests should end in one consistent set of outcomes: success, the server's error, or "network unavailable". The screens can then show the right message, and the user can retry instead of trusting a false confirmation.

Both coroutines in this file follow the same pattern. They build a request on the account client, run it, and branch on the result. `ApiSuccess` is handled further down, and `ApiFailure` goes to `RandomSource.toResult`. The deletion branch and the promo branch each also compare the result with `ApiEmpty.INSTANCE` and return a success value, `AccountDeleted.INSTANCE` or `PromoRegistered.INSTANCE`. The comments spell this out: "an empty response also counts as deleted", and an empty response "counts as a completed registration". Anything else falls through to `c.p()` and `null`.

That special case is the bug. A missing or unreadable answer says nothing about whether the server did the work. Treating it as success hides real failures. Login verification already handles the no-answer case as an error, so the account flows are inconsistent with it. I want to move this file onto the reworked client types, where the no-answer case is `ApiUnreachable`. I also want that case to map to one shared network-unavailable outcome. Login will use the same outcome, replacing its own `AuthNetworkError`, so callers see one network-unavailable outcome for the no-answer case. The missing-token early return becomes `ApiFailureInfo(401, "unauthorized", null, null)` to match the renamed failure type. `ApiFailure` becomes `ApiError`, and results are checked as `ApiResult<*>`.

The client calls change shape too. Requests come from `AccountApi.newRequest`. The method and body are set with `request.method("DELETE", RequestBodyFactory.create(body, AccountApi.JSON_MEDIA_TYPE))`. Sending goes through `client.send(RequestHolder(request), …)` or `client.postJson(…)`, and these no longer take the continuation as a trailing argument. I could rewrite each coroutine as an ordinary suspend function, but both are hand-written label state machines. The label is set to 1 before the call so that a resumption goes straight to response handling. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps that machinery intact. It still returns the suspended marker or an immediate value, so both the synchronous and the resumed paths keep working unchanged. The device fields are renamed to `deviceId` and `deviceName`, but the JSON keys `device_id` and `device_name` stay as they are.

There are some edge cases to watch. If the call completes synchronously, the result must flow into the same `ApiResult<*>` checks as a resumed one. Results that are neither success, error nor unreachable still end in `c.p()` and `null`, and I am leaving that as it is. The deletion body must still be a JSON object with a "password" field set to `accountId`, sent with DELETE to "v1/account". The promo body must still carry "code", "device_id" and "device_name", posted to "v1/auth/promo-register".

`AccountDeleted` and `PromoRegistered` are probably left with no producer in these paths. Their uses in view models or UI need a look, and the network-unavailable outcome has to be shown there. Anything that still matches on `AuthNetworkError` or `AccountClient` elsewhere also needs updating.

Tests should cover a few things. An unreachable result for deletion and for promo registration must yield network unavailable, never a success value. An `ApiError` must still map through `RandomSource.toResult`. A missing session must give the 401 failure without sending anything. A suspended send that is later resumed must reach the same branches as an immediate one. The request method, path and JSON field names must match what the server expects.